The custom text view reads its XML attributes through bare positional indices (0 for font, 1 for text). If the styleable's attribute order changes, the view silently reads the wrong attribute. Look attributes up by their declared names so the view stays correct when the declaration is edited.

Right now I18nTextView calls array.hasValue(0), array.getInt(0, 1), hasValue(1) and getString(1). The only thing tying those numbers to the font and the text is a pair of comments. The index of each attribute in the TypedArray depends on how the build tooling lays out the I18nTextView styleable. Reordering or inserting an attribute in the declaration would then hand the font id to getTranslatedResource, or the text to getAppFont, with no compile error. The generated R.styleable.I18nTextView_i18nFont and I18nTextView_i18nText constants carry the real positions, so I'll use them. Hardcoding fresh numbers would only move the same fragility. Behaviour stays the same. The font is still applied only outside edit mode, with default 1, and the text still goes through getTranslatedResource.

I18nEditText has the same pattern and gets the same treatment with its own styleable names. This sits alongside swapping other literals for named constants: the search-history limit, status codes, the notification id and the SDK 24 check. A useful check inflates the view from XML with both attributes set and asserts that the translated text and font come out right.